When the caret sits inside a table cell, its bounds are worked out with the cell view's caret-bounds call. The result is then shifted by the cell origin. The caret should instead use the cell's content bounds, the same way the table utility code positions things inside a cell. That keeps caret placement in cells consistent with the rest of the table layout.

Right now WPCaretControl saves the cell origin in tx and ty. It then calls cv.getCaretBounds(ret, zoom), where zoom is wp.getZoom() when needscale is set and 1.0F otherwise. The comments say the returned rectangle is relative to the cell, so tx and ty are added back with setBounds before converting to view coordinates and scaling. The table utility code does this step differently: it asks the cell for getContentBounds(pt, zoom) and adds the cell origin. Having two ways to measure the same cell position is probably why the caret can disagree with other table geometry.

I'll switch the call to cv.getContentBounds with the same rectangle and zoom argument and leave the origin offset and the scaling that follow as they are. I'd rather not patch getCaretBounds itself, since other callers may depend on what it returns now. I still need to confirm that the cell view exposes getContentBounds with this signature and that it also returns cell-relative coordinates; otherwise adding tx and ty would count the offset twice. A test should put the caret in a cell at zoom 1.0 and at a non-unit zoom. It should check that the caret rectangle matches the position the utility code computes for that same cell.